The code-entry activation page and the scan-activation confirm page each carry their own copy of the handling for a successful device bind. That handling saves the terminal and store details and opens the activation result page. The two copies can drift apart, so both flows should share one routine and stay consistent.

PosActivateActivity has a private onBindResult that runs when the bind LiveData emits. A null model or a null result means failure, so nothing happens and the page stays open for a retry. On success it writes the sn, secret, store fields, device sn, name and password into PosMMKV and routes to "/page/pos/activate/result". It calls finish() only in onArrival, so going back does not return to the entry page. PosScanActivateConfirmActivity observes the same PosActivateViewModel and holds a near-identical private copy. I'd rather not introduce a base class or a helper file for one routine. Instead I make onBindResult package-level static and have it take the page (a SimpleRenneVelActivity) as a parameter. getActivityCompact() and finish() are then called on that page, and each observer becomes a lambda that passes itself in.

The confirm page then drops its copy along with the imports that only the copy used. I should check that the two copies really match field for field before deleting one. A test should pin down three things. A null model or null result stores nothing and does not finish. A success writes every PosMMKV field. Each page finishes only once the result route is reached.